The setters on ThirdPartyBean and similar beans take parameters named str and bool. These names say nothing about what is being set, which makes the code harder to read, to autocomplete and to review. Each parameter should carry the name of the field it sets. Behaviour must not change.

Right now setMiniprogramUrl, setSn and setThirdPartyDevice in ThirdPartyBean each take a parameter named after its type (str, str, bool) and assign it to the field of the same purpose. The code works, but a reader or an IDE hint only sees "str" or "bool" and has to open the body to learn what it means. The fix is to name each parameter after its field: miniprogramUrl, sn and isThirdPartyDevice. Because the parameter now shadows the field, the this.-qualified assignment becomes the part that carries the meaning. That is already the form these setters use, so nothing else in the bodies needs to change.

I'm applying the same convention across the sibling beans and helpers, such as MiniCodeBean, ScanBean, FragmentObserver and the QrCodeParser locals, so the codebase reads the same way throughout. In Java, parameter names are not part of a method's signature, so callers need no edits. Serialization through fields or getters is also unaffected. No new test is needed. The existing tests should still pass, and a quick round-trip check that each setter stores its value in the matching getter confirms nothing was swapped.